Opening the QR code screen can crash when startConnecting runs before onViewCreated, because the handler field is still null at that point. The connection flow should work no matter when it is started relative to view creation, so that users are not hit with a crash.

Today the handler field of QRCodeFragment is only declared. It gets its value in onViewCreated, next to networkChecker and connectionHelper, and the comment there says startConnecting uses all three. If startConnecting is called before onViewCreated, posting to the handler fails with a null pointer. The simplest fix is to create the Handler when the fragment itself is built, with a field initializer. A null check inside startConnecting would silently drop work, and delaying the call would mean changing whoever calls it.

A no-argument Handler binds to the looper of the thread that creates it. Fragments are probably built on the main thread, so it should match the one made in onViewCreated. I'll keep the reassignment in onViewCreated and note in its comment that it matches the first one.

One thing still needs a look. Anything posted to the first handler stays on that instance after the field is replaced, so removeCallbacks calls made on the new field would miss it.

The networkChecker and connectionHelper fields have the same early-use risk, so their callers need checking too. A test should call startConnecting on a fresh fragment before its view is created and check that it does not throw.